The screen that creates a group loads its rounded default icon through a request option whose short name (`t()`) is unclear, and several other screens do the same. Each of these loads should instead use a readable Glide option that shows the rounded default icon immediately, with no animation.

In `initView`, `CreateGroupDataActivity` loads `R.drawable.ic_def_group` into `iv_group_icon` through `RequestOptions.bitmapTransform(RoundCornerTransform(DensityUtil.dp2px(5f)))`. It then chains `.t()`. The name says nothing about what the option does, and it probably does not resolve against the public Glide API this project uses. I'll use `dontAnimate()`. For a local placeholder that may later be replaced by a real icon, that is the most plausible intent: no fade-in, so the rounded default appears at once. Dropping the call entirely would remove the option from the request, and that changes behaviour I don't want to touch. The rounded-corner transform and its 5 dp radius stay as they are.

The same unclear forms appear elsewhere, and each gets its readable name. `CreateGroupSpecialActivity`, `GroupUpdateActivity`, `GroupInfoActivity` and `SharePageAdapter` switch `.t()` to `dontAnimate()`. `Q0` becomes `transform`, `n` becomes `CircleCrop`, and `CreateGroupCycleActivity`'s `G`/`i`/`k`/`T0`/`l1` chain becomes `with`/`load`/`apply`/`bitmapTransform`/`into`. A check should confirm the module compiles and that the group icon on each screen shows the rounded default immediately.